The chat message model names its fields in misleading ways. The field holding the chat type is called accountId, and the field holding the sender's display name is called previousName. Anyone reading the persistence code or the list rendering gets confused. The fields should carry names that say what they hold, with no change in behavior.

In ChatManager, insertMessage writes message.accountId into the "type" column and message.previousName into "sender". The query loop reads column 1 back into accountId and column 2 into previousName. Elsewhere, accountId is switched on as 2, 4 or 11 to pick the row style, and previousName is shown as the speaker's name. So the names describe nothing that these fields actually do. I'm renaming them on AccountResponse to chatType and senderName and updating every reference. I'm not adding aliases or accessors, because public fields are used directly everywhere and a clean rename is simplest.

The database columns "type" and "sender" already match the new meaning. Column order and cursor indices stay as they are, so stored rows stay compatible and nothing needs migrating. The JSON key "C1" still maps to the type field. The remaining callers, such as the input listener, the list view and the adapter, have to change in the same step or the build breaks. Any other user still needs a look. A test should check that a message inserted and then queried keeps its chatType and senderName.